AsyncExecuter has confusing local names. The execute parameter is misspelled as canclOther, and TaskHandler reads the posted timestamp into a variable called maybe, which hides its purpose. Both should have correct, descriptive names so the stale-result check is easy to follow. Behaviour must not change. This belongs with similar spelling cleanups elsewhere in the codebase.

Today execute(boolean canclOther) records the current time in currentTask and wraps the work in a Runnable that posts a message carrying that stamp. It then hands the runnable and the flag to the thread group named by taskName. In TaskHandler the stamp is read back from the Bundle under KEY into a local named maybe. That local is compared with currentTask, and uiTask runs only if they are equal; otherwise the result is dropped. The name maybe says nothing about what the value is. In execute the value is already called stamp, so I'll use stamp in the handler too, which links the producer and consumer sides. I'll correct canclOther to cancelOther and update the comment that mentions it.

These are purely local renames. A parameter name is not part of Java call compatibility, so callers of execute need no edits. The handler's stamp is a separate local in a separate method, so it doesn't clash with the final stamp in execute. Logic, log text and the comparison stay identical. Any test should still confirm that only the latest execute triggers uiTask.